Several custom views in the widget code each convert dp to pixels by hand, multiplying by display density and rounding. The same conversion is written out again and again. Make these views use one shared conversion so that the sizing logic lives in a single place and stays consistent.

In ImageWatcher the indicator's bottom margin comes from Math.round(24 * getResources().getDisplayMetrics().density). GlideRoundTransform, IKNinePhotoView's gap and IndexLayout's bubble size repeat the same idiom. The project already has PixelUtil in com.welmerel.bild.util, so I'll call PixelUtil.dp2px(24, context) here and the matching call in the other views. A private helper in each class would only move the duplication around. I pass the constructor's context rather than going through getResources(). That gives the same density as long as both resolve to the same display metrics.

The risk is rounding. If dp2px truncates or adds 0.5 differently from Math.round, margins and radii could shift by a pixel. I still need to check that its rounding matches. Tests can pin down dp2px at a few densities, including fractional ones such as 1.5 and 2.625, and confirm that the indicator's bottomMargin equals the rounded product.